The class details panel has two problems. First, the edit-field button gets enabled whenever the field table's selection changes, even when the change clears the selection, so users can click Edit with no field selected. Second, the form toolkit created for the section is never released when the panel goes away, which leaks SWT resources. The button should be enabled only while a field is actually selected, and the toolkit's resources should be released along with the panel.

The selection listener on fieldViewer checks event.getSelection() != null and then enables editFieldButton. In JFace, a viewer's selection is normally an empty selection object rather than null, so that check is probably always true. Once a field has been selected, the button stays enabled even after the selection is cleared. I'll set the enabled state directly from !getSelection().isEmpty(). That also disables the button again when the selection empties, which the old code never did. A test should select a row and check the button is enabled, then clear the selection and check it is disabled.

The FormToolkit is created with the parent's display and kept in a field, but nothing disposes it. The toolkit holds colors and other resources, so it needs disposing when the UI goes away. Tying that to a dispose listener on the section it builds keeps the cleanup local to this container and does not depend on callers remembering to call something. I still need to check whether any existing dispose path already frees the toolkit, so it does not get disposed twice.